Null-safe equality checks in the model classes currently go through an unclearly named helper class, CoroutineBuilders2, and are spread across several method names (areEqual, equal, objectsEqual). Banners.equals should use the standard Kotlin runtime null-safe equality instead, consistent with the other model classes.

Banners.equals currently compares completedChallenge, finalDay, firstDay and generalDays through CoroutineBuilders2.areEqual. That class name says nothing about equality. Across the codebase the same null-safe comparison is also reached as CoroutineBuilders2.equal and CoroutineBuilders2.objectsEqual, so readers can't easily tell these are all the same thing. Kotlin's Intrinsics.areEqual already does exactly this: when the first argument is null it returns whether the second is null, and otherwise calls equals on the first argument. I switch each of the four comparisons to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The field order, the identity shortcut, and the instanceof guard all stay as they are.

The CoroutineBuilders2 import probably becomes unused here. I'll check for other references before dropping it. Congratulatory, Recommend, User, Pair2 and the other models get the same switch so the pattern is uniform. Tests should pin down that equals treats null/null as equal and null/non-null as unequal for each field, and that equal lists compare equal.